The Daily Summary screen should hide its evening rows (scheduled and actual end time) when a date has no published roster, and show them again for any day that has one, including a weekly off. The battery-optimisation checkbox should become unchecked when the exemption is withdrawn outside the app and the user returns. Otherwise both screens can show stale information.

The Daily Summary starts with a normal shift, where `schedule_end_time` reads "12:00 PM - 11:59 PM". A weekly off three days later shows "No roster" plus "weekly_off" in the end-time rows. A date 28 days ahead probably has no roster published at all. In that case both `schedule_end_time` and `actual_end_time` should be hidden, not left with the previous day's text. Visibility has to be set in both directions. Hiding the rows is not enough if the next date picked never makes them visible again. So the test picks the empty date first, checks both rows are hidden, then picks the weekly off and asserts both rows are shown before checking their text.

The battery checkbox already stays checked when tapped while the exemption is granted. It should follow the `PowerManager` state whenever the screen resumes, not just reflect a grant. The refresh probably needs to run in onResume and be able to clear the box. The test withdraws the exemption through the shadow `PowerManager`, cycles pause and resume, and asserts the box is unchecked.